The reset button's click handler calls PowerProfileHelper.isSystemIdle(), but that method does not check idleness. It pushes CPU frequencies back to their highest values and reports whether the writes held. The misleading name makes the reset path hard to read. It should be named for what it does.

ResetClickListener.onClick logs the "ap_reset" event and then calls PowerProfileHelper.isSystemIdle(). It uses the boolean to choose between the success and failure toast. According to its own doc comment, the helper takes the last entry of the available CPU frequencies as the highest and writes it along with the governor. It returns true when every write verifies, or when the controller reports no support, and false as soon as a step fails. So the name says "query idleness" while the body resets CPU state. The class comment repeats that misleading name. I am renaming the helper to resetToMaxFrequencies, which leaves its behaviour and return contract exactly as they are.

In this listener, only the call and the class comment change. The branch that checks TabPageChangeListener.isNubiaBrand() and CpuControllers.hasCpuTuningSupport() on failure stays as it is. The same kind of cleanup is also going in elsewhere: disableCore and enableCore become disableThermalZone and enableThermalZone, usesGpuMode's parameter becomes zoneId, and a couple of local variables get clearer names. Any other callers of isSystemIdle still need a check so the build compiles. Tests should pin that a true or false result from the helper still selects the same toast as before.